The view binders for the list-restore screen and its siblings extend kotlin.jvm.internal.FunctionReferenceImpl, which is a compiler-internal class, only to act as a View-to-binding function. That ties the code to Kotlin runtime internals. Each binder should be a plain function object, and its binding behaviour should not change.

Today ListRestoreFragmentBinder is an object that extends FunctionReferenceImpl with arity 1. The constructor gets the binding class, the name "bind", a JVM signature string and flags 0. The object also implements (View) -> ListRestoreFragmentBinding. The only part that does work is invoke, which looks up each required child and throws an NPE naming the missing resource. The reference metadata is never used by that logic. It only pulls in an internal runtime class whose constructor shape is not a stable API.

I'll drop the superclass and its import and keep only the function type. The body of invoke stays as it is. The same cleanup goes into the sibling binders so they stay consistent. The class-based ones, ChangeTicketBinder and MainNavigationBinder, lose their five-argument constructors, so their BINDER fields become plain no-arg instantiations. Something might still cast a binder to a reflection or function-reference type, so that needs a look. A test should bind a complete layout and confirm the binding is returned. It should also check that a missing child still throws an NPE naming that resource.